When the app's process is recreated directly on the remove-alarms screen, it should go back to the splash screen instead of running the screen uninitialised. Today it never redirects. The screen should finish itself, hand off to splash, and leave the launch state untouched so that app-wide initialisation still runs properly.

In RemoveAlarmsActivity.onCreate, after installing the uncaught handler, the code sets AppUtils.launchState to 1 and only then checks whether launchState equals 0 before calling redirectToSplash and finish. Because of that assignment the check can never be true. A fresh process, where launchState is still 0, carries on into the rest of onCreate without the setup that the splash path normally does, and it also marks the app as launched when it is not. The fix is to drop that assignment so the existing guard can fire. I am not adding a new check. Setting launchState belongs to whatever does the initialisation, probably Splash, and that still needs a look.

I also want a Robolectric test alongside the existing ones in RemoveAlarmsActivityTest. It sets launchState to 0, creates the activity, and asserts three things: the next started activity is Splash, the screen is finishing, and launchState is still 0 afterwards. That last assertion stops the premature assignment from coming back.